MiActivity, the activity that hosts the MIUI warning flow, is written against opaque short names such as e_2, d0, n0_2 and a_2, and calls transaction methods like h and f. This makes it hard to read and hard to keep in line with other code that uses the real AndroidX names. The activity and its first-launch fragment setup should read in standard AndroidX terms, with no change in behaviour.

MiActivity currently extends e_2 and builds its first-launch fragment transaction by hand. It fetches the support fragment manager as a d0, constructs an androidx.fragment.app.a_2 around it into an n0_2 variable, calls h with the mi_fragment_container id and a new MiEntryFragment, then calls f. This runs only when savedInstanceState is null, so after recreation the restored fragment is not added a second time. The names say nothing about intent, and the same kind of cleanup is happening in other classes, which now use Task, TaskCompletionSource, ActivityResultCallback, AlertDialog and OnPreferenceChangeListener. I want this class to match them.

I plan to extend AppCompatActivity and type the manager as FragmentManager. I will use beginTransaction() and not construct the transaction class directly, since that is the public API. I read h as an add into the container and f as a commit, so the calls become add and commit. The savedInstanceState guard and the MiEntryListener implementation stay as they are. A test should check two things: on a fresh launch exactly one MiEntryFragment sits in mi_fragment_container, and after recreation, such as a rotation, there is still only one. Whether my reading of h and f is right needs a look, because a replace or a commitAllowingStateLoss would behave differently.